When adding or editing an entitlement request, two things go wrong. If the request being edited has no start date, the start-date editability check does not safely treat it as non-editable, as the comment says it should. Also, when several pending or approved requests overlap the same day, that day can show up more than once in the conflict message. Both should behave predictably.

In `UseCaseAddEntitlement`, `isEditingRequestMaxEndDateEditable` already guards against a null `editingRequestEndDate` before comparing with `maxEditableDate`. The matching `isEditingRequestMinStartDateEditable` has no such guard. With a null `editingRequestStartDate`, the equality check is false and the code falls through to `minEditableDate.isBefore(editingRequestStartDate)`. A java.time date probably throws on a null argument rather than returning false. I'll add the same `!= null &&` short-circuit the end-date check uses, so a null start date gives false as the comment promises. A test should cover a null start date, a start equal to the min date, and a start after it.

In the conflict loops, a weekday name is built whenever `hasOverlappingDates` is true. The only check against `pendingRequestConflictValidDates` or `approvedRequestConflictValidDates` decides whether to add a comma. It does not decide whether the date is recorded. So when several requests overlap the same `currentDateKey`, the weekday is probably appended again each time. I'll make "not already recorded" part of the outer condition in both the pending and approved branches. That makes the inner `!in` test always true, which is redundant but harmless. Tests should set up two requests covering the same day and check that the day appears once in each message, with correct comma separation.